The desktop client compares server message types against bare numbers: 101 for a request, 102 for a normal response and 201 for a server exception. These numbers are scattered across the main client window and many module clients. A reader has to know from memory what each number means, a typo would compile silently, and any change to the protocol codes would mean hunting down every literal. I want every message-type check in the client to refer to the named protocol codes. Behaviour must stay exactly the same: the same events forwarded, handled, shown or ignored as today.

In the main client class, every message-type check compares against a raw number. The title-building code and the company-name lookup accept only a type of 102. The user-details check after login treats anything other than 201 as a user record. The MFA check returns early on 201. The event dispatcher's switch forwards 101, 102 and 201 to the module named in the destination, and logs and drops anything else. The module clients follow the same pattern, for example POModuleClient and ScheduleModuleClient, which check 102 for success and 201 for exceptions.

There is no bug here, only a readability and upkeep problem. The meaning of each number lives in comments such as "102 is the response type handled here", and those comments are the only link to the protocol. The eve event package is the right home for named codes, so I will import com.peldatec.eve.event.MesgConst and use MSG_REQUEST, MSG_RESPONSE and MSG_EXCEPTION. I still need to confirm that they hold exactly 101, 102 and 201. I considered a private set of constants in each client class. That would just multiply the definitions, and the whole point is one source of truth shared with the server side.

The switch in the dispatcher needs care. Case labels must be compile-time constants, so the three fields have to be static final ints initialised with literal values, not computed or boxed. If they are not, that method will not compile, and I will know at once. Each comparison keeps its operator, so == stays == and != stays !=. That matters most for the user-details check, where != exception deliberately lets any non-exception type through. The null handling also stays as it is: the title code guards against a null response, and the other sites in the main client do not. I am not changing control flow in this pass.

This is not limited to one file. POModuleClient, ScheduleModuleClient, the sales order client and other modules all carry the same literals. Each needs the import and the same mechanical substitution, including ScheduleModuleClient's own three-case switch and its handleException guard. Afterwards I will search the client code for remaining getMessageType comparisons against 101, 102 or 201 so none are missed. The existing comments that mention the numbers can stay, since they still describe the codes correctly.

A test should pin the constants to 101, 102 and 201, because the whole change depends on that mapping. Beyond that, a test of the dispatcher should check that request, response and exception events reach the destination module and that an event of any other type is dropped. A test of the user-details path should check that an exception response skips the user-info handling and that a normal response reaches it.